The list adapters, including the saved credit-card list, load images through a class named `c_2` with single-letter methods (`d`, `p`, `q`, `B`) whose meaning is unclear. Their binding overrides are also named inconsistently: most use `bindView`, while the food list uses `bindItem`. I want every adapter to use the standard Glide calls and one consistent binding hook, so the code is readable and builds against the real libraries.

Right now `CreditCardAdapter` overrides `bindView`, casts the item to a `CreditCardResponse` and switches on `getBrand()`. For "Visa", "MasterCard" and "JCB" it loads a brand drawable into `ivCard` through `c_2.d(context19).p(...).B(ivCard)`. Any other brand leaves the image untouched. Across the adapters the pattern is consistent: `d` takes a context, `p` takes a drawable resource, `q` takes a URL string, and `B` takes the target view. That maps directly onto Glide's `with`, `load` and `into`. Since `load` accepts both resource ids and strings, I swap the calls one for one and import `com.bumptech.glide.Glide`. I don't add a shared image helper; the change stays a straight rename.

The override becomes `bindItem`, matching what `FoodAdapter` already uses. That probably means `BaseRecyclerAdapter` declares `bindItem`, but I still need to check that. The same Glide swap applies to the catering, favourite, cart, coupon and food adapters, and the same rename to all but the food adapter, whose holder parameter changes from `ViewHolder` to `BaseViewHolder`. `CouponAdapter` also gets `ViewModelProvider` and `LiveData.getValue()`. I leave the brand switch logic as it is. A test should check that `bindItem` is actually invoked, and that each known brand loads its drawable.